EventBus messages between screens are identified by bare integers such as 1011, 1006, 1001, 1010, 1008, 1005 and 1013, which are repeated across posters and subscribers. Nothing ties a posting site to its matching subscriber, so a typo or a clash between two codes would go unnoticed. The codes should have shared, named definitions that every sender and receiver refers to, so their meaning is clear and each matching pair stays in sync.

In the purchase order list fragment, a successful cancel or a successful payment upload posts MessageEvent(1011, ""). The fragment's own onMessageEvent matches code 1011 and calls onRefresh on its refresh layout, which, per the existing comment, reloads from page 0 every subscribed list page. The detail activity posts the same 1011 in two places, once carrying mOrderSn. So the literal has to agree across several files, and the only link between them is the number. I'll refer to named constants in the common eventbus package's MessageCode, with OPTION_TRADE_PURCHASE_ORDER_SUCCESS for 1011, next to MessageEvent. An enum would change the type of MessageEvent's code and every `when` that matches on it, which is more disruption than this needs. Named constants keep the event shape and the subscriber's `when` branch as they are.

The constants must keep the same integer values, probably as const vals, because any subscriber I don't update here still compares against the raw number. The same replacement goes through the other senders: bank (1001), branch (1008), warehouse (1005), transfer address (1006), trade order sign (1010) and returned goods (1013). Their subscribers need a look too. In the detail activity I'll also swap 188 and selection mode 1 for PictureConfig's CHOOSE_REQUEST and SINGLE. A test should confirm that each constant equals the old literal and that posting OPTION_TRADE_PURCHASE_ORDER_SUCCESS still triggers the list refresh.